The desktop platform class wraps simple values in ceremony that idiomatic Kotlin does not need. The export formats are held in a hand-managed lazy wrapper that forwards to a one-line private helper. The paste shortcut label is private and can only be read through a getter method. Callers should read both as plain properties, and the export formats should still be built on first access.

Today `DesktopPlatform` keeps a private `exportFormatsLazy` holding `lazy { createExportFormats() }`. A public `exportFormats` getter reads its `.value`, and `createExportFormats` just returns `DocumentExporter.availableFormats`. That is three pieces doing what a single `by lazy` delegate does, so I fold them into `val exportFormats: Set<DocumentFormat> by lazy { DocumentExporter.availableFormats }`. This keeps the documented promise that formats are built on first access and not at construction. I considered a plain getter that returns `DocumentExporter.availableFormats` each time, but that would drop the caching and change when the work happens, so I stick with lazy.

`pasteShortcut` is a private val computed once from `isMac()`, exposed only through `getPasteShortcutValue()`. Making it a public val and deleting the method is simpler. The hint text in `MainScreen` has to read `platform.pasteShortcut` instead. I still need to search for any other callers of the old getter. This is a pure refactor, so a test should check that the shortcut is still "⌘V" on Mac and "Ctrl+V" elsewhere, and that `exportFormats` matches `DocumentExporter.availableFormats`.